In the play screens, tapping a tile that is already in the answer row can count as the next word. With a repeated word such as "the dog saw the cat", the placed "the" gets taken again and the sentence breaks. Only tiles still waiting in the first row should be accepted.

The click listener in PlayActivity3 checks only that the tapped tile's text equals splitStr[strIndex]. If it does, it advances strIndex, removes the tile from its parent and adds it to flexboxLayout2. It never asks which row the tile is in. When the sentence repeats a word, the copy already sitting in flexboxLayout2 matches the next expected word again. Tapping it pulls it out and re-adds it at the end of flexboxLayout2 while strIndex advances, so the other copy is left stranded.

The fix is to also require textView.getParent() == flexboxLayout1. That keeps the "any tile with that text" behaviour for tiles still waiting, and placed tiles simply ignore taps. PlayActivity and PlayActivity2 have the same listener and need the same guard. A test should load a sentence with a repeated word and solve "the dog saw". It should then tap the placed "the" and finish with "the cat", checking that the answer row reads "the dog saw the cat" and the result layout is visible.